The request chain's early exits, taken when the current result failed or is empty or when the previous result has the same id, still build their finished "false" task through `Tasks.forResult`. I want them to use a shared project helper for already-completed tasks, so one place controls how such tasks are built.

Today the method returns `Tasks.forResult(Boolean.FALSE)` in two places. The first is when `task32` is unsuccessful or its result is null. The second is when the previous task succeeded and its `TaskCallback2` has the same `id` as the current one. Otherwise it calls `requestChain.factory.request` and chains a `ClickWrapper`. I want every completed-task result to go through one helper in `TaskResults`. That helper sets the result on a `TaskCompletionSource` and returns it. I will add it there rather than write an inline `TaskCompletionSource` at each return, so any other early exits can share it. Whether other callers of `Tasks.forResult` should move too still needs a look.

The conditions stay as they are. A failed previous task skips the id comparison, and a null previous result counts as different. Only the value returned on the two exits changes source. A test should check three things. For a failed or null current result, the returned task is complete, successful and holds `FALSE`, and `factory.request` is never called. The same holds when the previous result has an equal id. A different or null previous id still issues the request.